The Dagger factory classes in app.di2, such as MultiRetrofitServiceFactory, are annotated with, implement and call into a set of opaque `bo` types (e_2, r_2, s_2, h_2, p_2) instead of the real Dagger runtime. The names say nothing about what they do, which makes the code hard to read and review. It also ties the factories to an unclear dependency. They should use Dagger's own runtime classes directly.

Today MultiRetrofitServiceFactory imports bo.e_2, bo.h_2, bo.p_2, bo.r_2 and bo.s_2. It carries three class annotations, two of which take the strings "javax.inject.Named" and "javax.inject.Singleton", and it implements h_2<SmsVerificationApi>. Its static provide method wraps provideMultiService(retrofit, retrofit1, retrofit2) in p_2.f. From how they are used, these line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The cleanest fix is to point each use at its Dagger counterpart. I don't want to wrap or alias them. Here I use plain imports. The sibling factories (StatusProviderFactory, BaseChatApiFactory, ChatRepositoryFactory and the rest) get fully qualified dagger.internal names in the same places, so the edit stays small in each file.

Behaviour should stay the same. The annotation string arguments are unchanged, as is the argument order into provideMultiService, which the comment tells us to keep in line with its parameters. The null check on the provided value stays in place. I still need to confirm that nothing else in the project refers to the bo types. I also need to check that the Dagger runtime version on the classpath has checkNotNullFromProvides and the metadata annotations. A test should check that the factory's get returns the module's instance. It should also check that a null from provideMultiService raises an exception rather than slipping through.